Three problems in the main game screen need fixing. When the launcher icon opens a second instance that is not the task root, that instance closes and takes the whole process with it, so a running game dies. It should close only itself. Tapping cancel on either privacy dialog crashes if no listener was given. It should simply dismiss. After a logout and a fresh login, the content area gains another game view on top of the old one. It should hold only the new one. The user agreement link also has a double slash that should go.

Right now `MainActivity.onCreate` spots a duplicate launcher start, meaning ACTION_MAIN with CATEGORY_LAUNCHER on an activity that is not the task root, and calls `finish()`. But `finish()` is overridden so that any finish ends the process, and its own comment says the duplicate-launch case is included. So a second tap on the icon kills the game the user is already in. I'll call `super.finish()` in that branch. That closes only the duplicate and leaves the override's behaviour unchanged for every other path. I could add a flag that the override checks, but that spreads one special case across two methods. The direct super call keeps it in one place, and I'll reword the override's comment to match.

Both privacy dialogs say the listener may be null, but the cancel branch calls `logoutListener.clickCancel()` without checking, while OK already tolerates a null listener. I'll guard the call in `privacyDialogStyle1` and `privacyDialogStyle2` and still dismiss either way. The constructor comment on style 1 should then say simply that the listener may be null. While I'm in style 1, `URL_APP_AGREEMENT` joins `API_URL`, which already ends in a slash, with "/help/…". I'll drop the extra slash and the comment that points it out.

The login listener's `onSuccess` calls `createWebView()`, and the comment there admits that every success adds another WebView to `flContent`, with the fields pointing only at the newest one. After logout and a second login, the old view stays attached and alive. Before building a new one, `createWebView` should remove and destroy whichever of `mWebView` or `mOWebView` is set. On the first login both are null, so nothing happens. Handling both fields covers the Harmony and non-Harmony branches without assuming which one ran before. I'm assuming nothing else still uses the old view after it is destroyed; that needs a look at any listeners that might fire late.

The tests should pin down each fix. In the launch test, the duplicate must not exit, must be finishing, and must not show the splash. In the privacy test, a style-1 dialog built with a null listener must dismiss on cancel without throwing. In the logout test, after logging in again on the same activity, `fl_content` must have exactly one child. To support that, I'll split the login helper so it can log in on an existing activity instead of always launching a new one.